The high-eCPM cache manager no longer fits the classes it depends on. The load task, the failure report object and the daily pool configuration now expose different member names. The position check also reads a generic pool list when it should read the high-eCPM pool list. So it probably fails to build, and even where it builds it may match a position against the wrong set of pools. The manager should hand items to the load task the current way and report config-request failures with the right error fields. It should decide eligibility only from the high-eCPM pool configuration, as the base pool manager already does from its own list.

The manager starts loads in two places. In both it builds a load task, sets its ad unit id, passes the cache item with the load start time and the last cache time, and then records the position type as cached. When the high-eCPM config request fails, both failure callbacks update the last cache time, fill an ApiResponse with a label and the failure message, report it through EventReporter3, and fall back to the cached local config if one exists. The position check loads today's AdConfig2 from AdCacheManager4. It reads config.poolConfigList, logs every pool when debug is on, then looks for the pool whose adType equals the bean's position type and checks its positionIds.

The load task now probably takes the item through a setter named for what it is, setHighEcpmItem. ApiResponse probably carries errorType and resultInfo in place of name and message. The neighbouring AdPoolManager reads AdConfig2 through AdCacheManager4 and uses basePoolConfigList for the base pool. This suggests AdConfig2 keeps separate base and high lists. The high-eCPM path should therefore read highPoolConfigList. A generic poolConfigList would be the wrong source or may not exist at all, and that is the real functional point rather than just a rename.

I am keeping every call where it is and changing only the member names it uses. I considered adding compatibility aliases on the load task or on ApiResponse so the old names still resolve. That would hide the fact that the high path reads the wrong pool list, and it would leave two names for one thing. I also considered sharing one helper with AdPoolManager's checkPosition, since the two loops are nearly identical. That is a larger change than this needs, and the two checks can differ in what they return when nothing matches. In the pool check, all three uses must switch together: the size guard, the debug dump and the matching loop. If they do not, the debug output would describe a list the decision never reads.

The existing guards still apply to the new list. A null bean, a null config, or a null or empty high list goes down the fallback path, and a matching pool with null or empty positionIds is handled as before. The failure report must still carry the message text, now in resultInfo, and the label in errorType. The load task should get the same three arguments in the same order. The sequence of removing the item from the pending list and then marking the position cached stays unchanged.

A test should set up an AdConfig2 where a pool id appears in the base list but not the high list, and the reverse. It should check that the high-eCPM check follows only the high list. It should also force a failed config request and assert that the reported ApiResponse carries the message in resultInfo. Finally, it should confirm that a load task started from either path receives the item with both timestamps. Other callers of the renamed members probably need the same update and still need a look.